The recolorable particle classes are hard to read. They have placeholder parameter names like p_107240_, single-letter locals like f, i, j and g0, and redundant numeric casts. I want these cleaned up with descriptive names and without the extra casts, and particle behaviour must stay exactly the same. The goal is to make the code easier for maintainers to follow and change.

In the star particle, tick nudges xd, yd and zd by a random float divided by 100, and the x and z nudges get a random sign. Each term is wrapped in an explicit (double) cast, and the x and z signs also in (float) casts. Java's usual widening already does these conversions, so the casts add nothing but noise. I drop them. The expression then evaluates as float arithmetic (with the sign int promoted) widened to double on the compound assignment, which gives the same values as before. The getLightColor override takes an unclear parameter named p_107240_. It returns 15728880 when fullbright is set and otherwise delegates to super. I rename the parameter to partialTick to match the other particles, and the logic stays as it is.

This is a readability pass across sibling particle classes, so the tephra, lava, acid, unstable-ender and magnet-lightning particles get the same renames. Removing casts is only safe where the arithmetic type does not change. The risky spots are divisions such as lifetime / 2, where both operands are integers. I need to check each of these rather than assume it is harmless. A test would compare velocity ranges and light values before and after with a seeded random.